The view-binding classes call helper methods on Utils with single-letter names such as d, c and a. Nobody can tell from a call like Utils.d(source, R.id.rowSearch_nameTv, ...) that it looks up a required view and casts it to a given type. This makes the bindings hard to read and review, and hard to keep in line with the places that already use descriptive helper names. The search result row's view holder binding, and the other bindings, should read plainly. The fields bound, the ids used and the error text should stay exactly as they are.

The search row view holder's binding constructor stores the target and then fills eleven fields: userCiv, letterTv, nameTv, phoneTv, tvMoreNames, framMarquee, wifiTv, networkIv, rowSearch_phoneIv, ivContact and lnMore. Each one comes from a call to Utils.d. That call takes the source view, an R.id, a description string such as "field 'userCiv'" and the expected class, for example AppCompatImageView, AppCompatTextView, FrameLayout or LinearLayoutCompat. The argument list says what the call does, which is find a required view and return it as that type. The name d says nothing. The settings fragment binding already mixes names, calling Utils.findRequiredView next to Utils.a. So a reader has to hold two names for each operation in mind.

I will point every one of these calls at findRequiredViewAsType and keep the arguments exactly as they are. I will not add a local alias or a comment that explains what d means. That would leave the opaque name in place, and every binding class would need the same explanation. Keeping the ids, description strings and class literals byte-for-byte the same matters because the description is probably what ends up in the exception message when a view is missing or has the wrong type. Anyone debugging a bad layout relies on that text. I should confirm that Utils actually exposes findRequiredViewAsType with the same parameter order before I rely on it.

Some odd spots should stay as they are and not be "fixed" along the way. networkIv is bound from R.id.rowSearch_wifiIv. The search log holder also binds rowSearch_letterTv, and it binds its own rowSearch_phoneIv field from search_log_ivPhone. These are existing mappings, and this work only changes which helper name is called.

The same renaming runs through the other bindings. The contact more-names dialog moves from c/a/d to findRequiredView, castView and findRequiredViewAsType. The search log holder and the settings fragment also switch away from d and a. After that I need to check whether anything still calls the short-named helpers before deciding whether they can go. A test should inflate the search row layout, run the binding, and assert that all eleven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that still contains the matching "field '...'" text. A simple search for remaining Utils.d references in the binding classes would catch any stragglers.